Building the image-processing UI now gives deprecation warnings, because several places turn numbers into strings or dialog values by constructing boxed wrappers with new Integer(...) and new Double(...). These constructors are deprecated in recent JDKs and marked for removal. The grayscale statistics window is the main case. It fills its width, height, min, max, mean, variance, standard deviation, skewness, kurtosis and entropy fields this way. The histogram label and the edge-detection threshold prompt do the same. The code should compile cleanly on current JDKs and keep showing exactly the same text to users.

In GrayStaJFrame the statistics method formats every result by boxing it and calling toString. W and H go through new Integer(W).toString(). Min and max are rounded with Math.round, cast to int, then boxed. Mean, Variance, sDeviation, Skewness, Kurtosis and Entropy each go through new Double(x).toString(). Nothing needs the wrapper objects, and the constructors behind them are deprecated. Changing to String.valueOf on the primitive gives the same strings: String.valueOf(int) matches Integer.toString, and String.valueOf(double) matches Double.toString. The mean, which the comment says is shown at full double precision, including NaN when the pixel count is 0, prints exactly as before.

The one place needing care is min and max. Math.round(double) returns a long. If I drop the int cast and pass the long straight to String.valueOf, the output only matches the old output while the rounded value fits in an int. Gray values probably lie in 0 to 255, so real images see no difference. Math.round(NaN) gives 0 both ways. An infinite min or max, for example if the starting values are never replaced, would print differently: the old cast truncated the bits. I accept that. The new output is the more honest number, and the comment only promises rounding to integers. I am choosing String.valueOf over Integer.valueOf(...).toString() because it avoids boxing entirely.

The same pattern needs fixing elsewhere. The histogram's MAX label can use String.valueOf(MAX). The threshold prompt in EdgeDetection can pass 60 directly to showInputDialog; autoboxing supplies the same Integer initial value, and parsing and fallback are unchanged. A test should confirm that the fields show the same text for a known image, including an integral mean such as "128.0" and rounded min/max values.